The log-sending use case still uses its own names for the "build the request" and "run it" steps, while other use cases are moving to one shared shape. It also lets a successful response with no payload reach callers as null. Callers expect a non-null string.

Right now `toRequest` hands back `useCaseParam.logRequest` untouched, and `send` returns whatever `sendLogRepository.fetchString(request)` gives. Other use cases, such as `AiHelpUseCase`, are being moved onto a common base with `buildRequest` and `execute`. `LogRequest` now builds on `BaseNetworkConfig` and leaves null params to the executor. So this class has to override the new hook names, and callers of the old ones need a look. `fetchString` probably yields a nullable payload. Passing that result straight through would let a `Result2.Success` with null data reach callers typed as `Result2<String>`.

I keep the request step as-is. In `execute` I rebuild only a `Success`, keeping its `code` and `message` and turning null data into `orEmpty()`. Every other result goes back unchanged, through a cast I believe holds because those results carry no payload. That is worth checking. I could widen the type to `String?`, but the use case promises non-null. I could treat a missing body as a failure, but a success without a body is still a success. Tests should cover four cases: a null success becomes "", a non-null payload passes through untouched, code and message are kept, and an error comes back as the same object.